When applying to teach fails and the server's error response is not valid JSON, for example an HTML error page or a truncated body, the failure handler throws instead of telling the user anything. A failed application should always end with a short "申请失败!" toast, not a crash.

In ApplyTeachActivity's failure callback, the response body is handed straight to JSONObject.parseObject(responseString, ErrorBean.class). If the body parses, the toast joins getError_message() and getCode() with no separator. If it parses to null, nothing is shown. If the body is not valid JSON, fastjson throws a JSONException. Nothing catches it, so it probably leaves the callback and takes down the screen. That means a gateway page or any other non-JSON error body turns an ordinary failure into a crash.

I'll wrap only the parse in a try that catches fastjson's JSONException. In the catch I'll show a generic "申请失败!" and return early, so the ErrorBean branch is never reached. I'm leaving the existing null branch alone, and a well-formed body still gives the same message-plus-code toast. A test should feed the failure path a non-JSON body and check for the generic toast and no crash. It should also check that a valid ErrorBean body still shows the message and code joined.